On the non-prescription product list, a product that has no price shows the currency symbol followed by the word "null" where the price should be. It should show "N/A" instead, so shoppers don't see a broken-looking price.

In onBindViewHolder the price text checks whether String.valueOf(nonPrescriptionList.getProductPrice()) is non-null. String.valueOf never returns null, because it turns a null argument into the text "null". So the test always passes and the "N/A" branch is never taken. The fix is to check getProductPrice() itself against null, keeping the same ternary. A price that is present still shows the currency symbol string from resources followed by the value, and a null price shows "N/A". The outer String.valueOf does no harm, so I leave it alone.

The fix assumes getProductPrice returns an object type. If it returned a primitive, comparing it to null would not compile, so I should confirm the model's field type. An empty string price would still show just the symbol, and this change does not handle that. A test should bind one item with a null price and check that it shows "N/A", and bind one with a price and check that it shows the currency symbol before the value.